The splash screen test only checks that some quote text appears and that login opens when no user is stored. It does not check that the first launch seeds the quote table, or that later launches show one of the seeded quotes. A regression in seeding, or a quote drawn from somewhere other than the database, would pass unnoticed. Widen the splash coverage to pin down both runs while keeping the check that it moves on to login.

Today the splash test builds one SplashActivity and asserts that txtQuote is non-empty, then waits for the next started activity and expects LoginActivity. That tells me nothing about where the quote comes from. It also says nothing about whether the first run, with an empty quote table, behaves differently from a later run. Probably the activity seeds quotes on first launch and shows a fixed attribution, so an empty-text check can't catch a broken seed.

I want the test to go through two launches. On the first, I assert that txtWriter reads "-Brightway Team". Then I read the quote table through the activity's own moh and db fields with getAllQuote, collecting column 1 of every row, and expect exactly 10 rows. The fields need to be reachable from the test, which I should confirm. Reading through the activity's open helper avoids opening a second connection, and the count of 10 pins down the seed itself. A weaker check, such as "more than zero", would let a broken seed pass.

The second SplashActivity then shows one quote. The quote is probably chosen at random, so I don't assert a specific string. I only assert that the displayed text is among the seeded quotes. I keep the final wait for LoginActivity with the 6000 ms timeout unchanged. The imports change to match: Cursor, ArrayList, List and assertTrue are needed, and assertFalse is no longer used.